For a request-to-buy listing with status 2, the mask overlay image on the purchase platform list item is meant to show. It loads a resource by a fixed numeric id, so after any rebuild that renumbers resources it can show the wrong picture or nothing. The mask should reliably be the request-buy mask image.

In PurchasePlatformHolder, when listBean.status == 2, ivMask becomes visible and GlideUtil.display is given the literal string "drawable://2130838042". That number is a generated resource id baked into source. Resource ids are assigned at build time and change whenever resources are added or reordered, so the literal can stop matching the mask. The fallback R.mipmap.defaultpicture then hides the failure, or another drawable loads in its place. The fix is to build the string from R.drawable.request_buy_mask. That keeps the existing "drawable://" scheme GlideUtil expects, and I avoid changing GlideUtil or swapping in setImageResource.

The same hard-coded-id pattern appears in RequestBuyHolder, RequestBuyDetailActivity and the badge code in the shop adapters, which use mipmap ids. All of them should move to R references together. A Robolectric test with native graphics can open RequestBuyActivity with a status-2 request and assert that iv_mask actually renders request_buy_mask.